The theme submenu handlers in the activity pick a theme by passing bare numbers 0 to 5, and only a comment ties each number to a theme. If the renderer's theme numbering ever changes, the menu quietly applies the wrong theme. Each menu choice should clearly and reliably select its named theme.

Today each THEMES_*_ID case in the menu handler calls config.setThemes with a literal: 0 for white, 1 for black, 2 for red, 3 for ice, 4 for fire and 5 for forest. It then calls changeView(config). The only thing linking those numbers to actual themes is the comment about submenu order. The renderer is what interprets the value, so it should own the meaning. I want the activity to name the renderer's theme values, such as GameRenderer.THEMES_WHITE, rather than repeat the numbers. I could define a second set of constants in the activity, but that would just copy the mapping and leave two places to keep in sync.

Before switching, I need to confirm that GameRenderer exposes all six THEMES_* values, that they are accessible from the activity, and that they equal 0 through 5 in the same order. Any stored configuration probably holds these integers, so the values must not shift. The changeView calls and result handling stay the same, and the comment can stay. A test should check that selecting each theme menu item sets the config's theme to the matching renderer constant.